The background filter's GL draw code boxes and unboxes attribute locations by hand: it wraps each location in Integer.valueOf before adding it to the enabledAttributes list, and it calls intValue() on each element when disabling them again. This is noise compared with the rest of the codebase, which relies on autoboxing, and it makes the attribute bookkeeping harder to read. Please tidy these spots so they read like idiomatic Java. The same attributes must still be enabled, recorded and disabled in the same order, with no change to rendering.

The filter keeps an enabledAttributes collection of Integer so that every vertex attribute array it turns on during a draw can be turned off again afterwards. An attribute location goes into the list in four places. Two are in the hair and mask branches: hairTexCoordAttrib is added only when the hair texture is bound, and maskTexCoordAttrib is added inside the mask branch. The other two are animatedTexCoordAttrib and staticTexCoordAttrib in the pre-draw setup. Each location is an int and is wrapped with Integer.valueOf before add. The cleanup loop then iterates the list and passes integer.intValue() to glDisableVertexAttribArray. The code is correct. It just spells out conversions that the compiler already inserts.

My plan is to let autoboxing do this work. I'll pass the int fields straight to add and hand the loop variable directly to glDisableVertexAttribArray. The compiler generates the same Integer.valueOf and intValue calls, so behaviour and bytecode are effectively the same. I am not changing the element type of the collection or the loop variable's type. Switching to a primitive int collection or an IntArray-style structure would cut the boxing cost, but that is a bigger change than a cleanup calls for. The lists here hold only a handful of entries per frame, so the gain would be negligible.

There is one edge case I need to think about. If enabledAttributes were a List<Integer>, add(int) could look ambiguous next to add(int, E). It isn't: add with a single argument only matches add(E), so the int is boxed and appended, which is what the old code did. The other risk is remove(int) on a list, which removes by index rather than by value. I'm not touching any remove calls, but the declaration and any other uses of enabledAttributes probably deserve a quick look to confirm nothing elsewhere relies on explicit boxing for that reason. Unboxing in the loop could throw on a null element. Only boxed valid ints are ever added, so that can't happen, just as it couldn't before.

The comment above the cleanup loop says the list is cleared at the top of each draw. My edit leaves the clear as it is and doesn't affect that. The loop still disables every attribute recorded in the draw. This filter needs nothing beyond these four add sites and the loop.

For verification, a test should check that after a draw with hair and mask active, all four attribute locations are in the list in insertion order. It should also check that each of them reaches glDisableVertexAttribArray, using a GL mock or a wrapper if the project has one. A visual check that the background effect renders the same as before is also worth doing.